After a payment completes, users never see the "payment complete" dialog. It should name the phone number and amount received and offer a button to view the order details. The dialog is configured but never appears, so the confirmation and the shortcut to the order are lost.

In the payment-complete branch of OrderApi, the code picks a display string, usually from uInfo.getPhoneNum(true). It then makes a LitchiDialog.Builder and chains setCancelable, setSystemAlert, the title built from pay_complete_dialog_message with the phone string and order.getReceiveMoney(), the ok icon, and a view_detail button whose listener starts an activity. Nothing ever turns the builder into a dialog or displays it. The comment saying the builder is never created or shown admits this, so the setup does nothing visible.

The fix is to call builder.create().show() right after the chain. That follows the usual builder pattern and keeps all the existing configuration. The stale comment goes too. Because setSystemAlert(true) is set, showing from a non-Activity context probably depends on the window type and overlay permission, and that still needs a look. A test should confirm the dialog appears with the expected title and that the view_detail button launches the detail intent.